This form still reads and writes its patch file under a folder called "01青柠制作" on the storage card. The working folder is now meant to be "01示例制作", so the form reads the unmodified patch from the wrong place and saves the edited patch where nothing else will look for it. Both the source file in 01原版补丁 and the saved result in 02修改补丁 should resolve under "01示例制作", keeping the same file name and the same read-from-original, write-to-modified behaviour.

Right now the form builds the path to its patch file by concatenating 取存储卡路径() with a hard-coded "/01青柠制作/..." string, and it does this in three separate places. The form-switch handler reads "01原版补丁/9eb862ccbc82ecf409da383ce2634231" to fill the fields from the skill segment. 修改完成$被单击 reads the same file again, cuts the segment between the hex markers and splits it on 0D0A. Then it writes the rebuilt bytes to "02修改补丁" under the same name. All three paths sit under the old top-level folder name.

The problem is only that root name. If the original patch is kept under "01示例制作", the reads look in a folder that probably doesn't exist. The parsing then runs on empty or missing data. Even if the read somehow worked, the write would land in a tree nothing else uses. So every occurrence has to change together. If I changed only the read or only the write, the form would pair a source from one tree with a result in another.

The cleaner option the code suggests is to pull the root into one shared constant or helper so that a later rename is one edit. But the path is written inline in each handler, and no other code file changes alongside this one. I'll keep the edit to a literal replacement of the folder segment in all three strings, which matches how the paths are written today. Before settling on that, I want to check whether other forms still point at the old name. If they do, this form would be the odd one out, and the rename should probably go across the project. That needs a look. I'm not touching the subfolder names, the hash file name, the hex markers or the caching of 套路_逍遥拳法.

Edge cases: files already saved under the old folder are not moved or migrated, so users who had results there won't see them from this form after the change. The form also doesn't fall back to the old location when the new source file is missing. Behaviour in that case is whatever the current read-failure path does, and it doesn't change. A test should pin down three things. Opening the form reads from 01示例制作/01原版补丁. Saving reads the same source again and writes the same file name into 01示例制作/02修改补丁. Nothing is written under the old folder.